In the double-tap rewind handling of PlayerControlsFragment, the local holding the per-tap seek step is named `ten`, but it holds 15 seconds. A comment has to explain the mismatch. The name should say what the value is, so readers are not misled. Seek behaviour must stay exactly the same.

In the rewind handler, the step is computed with TimeUnit.SECONDS.toMillis(15) and stored in a local called `ten`. The rewind delta is `-ten` for BACK and `ten` otherwise. It is multiplied by the value read from rewindCounter, passed to viewModel.seekDelta, and then the counter is reset to 0. The name suggests a ten-second step, and the comment spends a sentence warning that the name is wrong. The right fix is to rename the local to something that states the unit and the purpose, such as rewindStepMs, and trim the comment to the part that still carries information: ±15000 ms per counted tap, so three back taps in one burst give seekDelta(-45000).

I considered adding a class-level constant. A local is enough, though, since nothing else in this hunk uses the step. Behaviour must not change: the sign logic, the multiplication by counter, and the reset all stay as they are. A test should pin down that three BACK taps produce seekDelta(-45000) and that a forward tap produces +15000.